The BLE service no longer builds against the current support library and device-library APIs. It still calls the older notification builder, counter, subscription and write methods, and those calls have since been renamed or replaced. As a result the app cannot start its background service. When the app launches, the service should run in the foreground with its status notification showing the green plane icon. The main screen should show the simulated box's model name ("Demo model") with the parameters button enabled. This keeps the app usable and brings it in line with the rest of the project.

Right now `BleService` imports `NotificationCompat` from the v7 appcompat package. It drives the builder through methods with unclear single-letter names. `.a(...)` sets the title, the small icon and the large icon. `.c(...)` sets the colour. `n.b(...)` sets the content text, `n.a(pendingIntent)` sets the content intent, and `n.a()` builds the notification. The service also uses `LocalBroadcastManager.getInstance(...).a(intent)` to send the periodic status broadcast. When it sets up the device it calls `host.readPacket()`, builds `DiamondBox` with a `Counter`, attaches notifications with `addListener`, and uses `setTimeout(value)` for the user-notification override.

The cause is that the APIs around this file have moved. `DiamondBoxNotification` now builds its notification with the v4 `NotificationCompat.Builder` and its readable setters. It writes to the box with `writeInt` and `writeSecondInt` instead of `setTimeout` and `setDelay`. `DiamondBoxBleDevice` attaches listeners with `getSubscription().setListeners(...)`. This file has to follow the same names, or the module doesn't compile and the service can't start.

I'll move the import to `android.support.v4.app.NotificationCompat`, matching what `DiamondBoxNotification` uses now. I'll also use the readable builder calls: `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setColor`, `setContentText`, `setContentIntent` and `build`. Keeping the v7 class and only renaming the calls would leave two different builder types in the project. One notification stack is simpler to reason about. I'll keep the cast in `buildNotification`, so the method's signature doesn't change. The broadcast becomes `sendBroadcast(intent)`, and the timer still fires first at delay 0 and then every 1500 ms. On the device side I'll use `host.readChannel()`, construct `DiamondBox` with a `FastCounter` from `com.solsaro.a.b.scoring`, call `setListeners` and call `writeInt(value)`. The mapping from `setTimeout` to `writeInt` matches what `DiamondBoxNotification` does. `DiamondBoxBleDevice` passes a `MixedCounter` and not a `FastCounter`. I still need to check that `FastCounter` is the right counter for this `DiamondBox` constructor and not just the one that compiles.

Some behaviour has to stay exactly as it is. `readChannel` can throw `ProtocolException`. In that case `version` stays null and `PacketHeader` is still built with null, as the existing comment says. `host.setHost(deviceManager)` must still run only after `DiamondBox` exists. `notificationId` must be assigned before `startForeground` and `updateServiceNotification`, so the later `notify` replaces the foreground notification in place. `setListeners` probably replaces the listener set, whereas `addListener` appended to it. The subscription is brand new at that point, so the result should be the same, but I want to confirm nothing registers a listener before this call. The override value stays 4 when `output` is 0 and 64 otherwise.

Beyond this file, `DiamondBoxNotification` and `DiamondBoxBleDevice` are being moved to the same names: `getConnectionId`, `setName`, `dispatchValue`, `toUnits`, `setListeners`, `writeInt` and `writeSecondInt`. Any other caller of the old `DiamondBox` or subscription methods needs the same treatment. `addActions` overrides in subclasses need their parameter type moved to the v4 builder too, and that still needs a look.

A Robolectric test should start the service and read the last foreground notification through its shadow. It should assert that the notification is non-null and that its icon is `Resources2.Drawables.notification_plane_icon_green`. That pins down both the builder migration and the `startForeground` path. The test should then launch `StartStopActivity`, let the simulated box run, and check that `txtModelName` reads "Demo model" and `btnParameters` is enabled. Finally, it should check that the service's device manager is the listener it registered, which covers the `setListeners` wiring.